The provider kinds 7 (a KeyWrapper around the StatsSink) and 25 (a JSONObject parsed from StaleDnsSettings) sit in the out-of-build SwitchingProviderKinds. Nothing built can reach them, even though the classes they use are now in the build. They should be produced by the built SwitchingProvider, behaving exactly as they do now.

SwitchingProviderKinds collects the SwitchingProvider cases that nothing in the tree creates. It stays out of the build until the classes its cases use exist. Kinds 22 and 23 already went back to SwitchingProvider once their classes were built. Kinds 7 and 25 now qualify the same way, since KeyWrapper, StatsSink, StaleDnsSettings and org.json are available. I'm moving both cases back into SwitchingProvider.get() as the same lines. Kind 7 casts source.get() to StatsSink and wraps it in a KeyWrapper. Kind 25 takes model.settings.toString() and parses it into a JSONObject, and a JSONException gives an empty JSONObject. I'm keeping that fallback as it is, along with building a new object on every call.

In SwitchingProvider this needs imports for KeyWrapper, JSONException, JSONObject, StaleDnsSettings and StatsSink. In SwitchingProviderKinds I drop both cases and update the class comment so its list of kinds moved back names 7 and 25. Its own range list "1, 4-21, 24-28" still includes them, so that needs a look. A test should check that kind 7 wraps the source's sink. For kind 25, it should check that valid settings JSON parses and that malformed text gives an empty object.